The invites screen decides whether a tapped invite opens the member's profile or the subscription screen using two view-model flags, isOpen and isActive. These names do not say which subscriptions they stand for, and isActive clashes with other flags of that name. Please give them names that state the subscription tiers, without changing behaviour.

Today the click handler checks `getHomeViewModel().isOpen || getHomeViewModel().isActive`. Its comment already has to explain what that means: without those flags the tap opens the subscription screen at position 1 instead of the profile. So the flags really mean "has Premium" and "has Select". In SelectFragment, `isActive` means something else entirely: it follows loadingState. I rename the view-model flags to `hasPremiumSubscription` and `hasSelectSubscription` and update the comment to match. The condition and both branches stay as they are.

While I'm here, I stop going through `getHomeViewModel()` and use a `homeViewModel` property on the fragment. That matches how ViewProfileFragment and SelectFragment declare theirs with `activityViewModels()`. I also assign `reportOptions` directly instead of calling `setReportOptions`. OpenInviteProfileAction needs the same two edits. HomeViewModel and every other reader of the old names probably need updating too, so I'll search for them.

The existing throws stay untouched: the non-null `invitesResponse` and the `users[position]` lookup. A test should pin the unchanged behaviour. With either subscription, a tap sets the profile and the report options from the response and then navigates. With neither, it goes to the subscription screen.